The series details screen builds its fallback backdrop from the series entity's raw `backdropPath` field. Other code now reads and writes the backdrop through the entity's backdrop accessor. The fallback path in the details task should use that same source, so it agrees with the rest of the screen.

In the runnable `SerieDetailsTask`, the local-image fallback runs when remote loading is not allowed or there is no TMDB id. It picks the backdrop as the first valid value of `activity7.backdropUrl` and `activity7.serie.backdropPath`. Everywhere else, the activity and the details consumer now go through `serie.getBackdropUrl()` and `setBackdropUrl(...)`. So this one field access is the odd one out. If the stored backdrop lives behind the accessor, this path could probably see an empty or stale value and fall to the default image.

The fix is to call `getBackdropUrl()` here. I keep `firstValidUrl`, the `isDistinctImageUrl` check against the poster, and the `backdropState != 3` guard as they are. The poster still comes from `serie.cover` in this task. The activity uses `logoUrl` instead, and that difference is worth a look. A test should set the backdrop only through `setBackdropUrl` and check that this fallback picks it up. It should also check that a backdrop equal to the poster is still skipped.